In the healthcare student-name list, each row shows up to three student buttons. After scrolling, rows sometimes look and behave wrong. A button can be missing even though the row has a name for that slot. A student marked "1" can appear with the dark text and black_button style of an untagged student, and tapping it selects that student and sends the student-name broadcast. The cause is that recycled rows keep state from the row they showed before. Every row should show exactly what its own data says, however the list has been scrolled.

Today onBindViewHolder handles each of the three slots the same way. If urlList has enough entries, it sets the button text. Then, only when the matching urlList2 entry is not "1", it sets the text colour to #333333, sets the background to black_button and installs a click listener that sends the "norvilix.xinsheng.xsteacher.studentname" broadcast. When urlList is too short for the slot, it sets the button to GONE. Nothing ever sets a button back to VISIBLE. The "1" branch does nothing at all, so it never undoes the colour, background or listener.

RecyclerView reuses ItemViewHolder instances, so this state carries over between rows. Suppose a holder first binds a row with one name, which hides button2 and button3, and is later rebound to a row with three names. Those two buttons stay hidden. Likewise, if a holder first shows an untagged student in a slot and is later rebound to a tagged one, the slot keeps the dark styling and the selecting listener. The existing comment in the bind method already notes this gap.

The fix is to make every bind fully decide the state of each shown button. Setting VISIBLE next to setText in each slot is simple. The "1" branch needs to go back to whatever the button looked like before any bind touched it. That look comes from the layout, possibly through a style, so I don't want to hard-code a colour or drawable resource that could drift from the XML. Instead, the holder's constructor can record each button's getTextColors() and getBackground() into per-slot arrays before any binding happens. A small static helper then puts those back and clears the click listener with setOnClickListener(null). Reusing the captured Drawable instance is fine because it belongs to that same button. I'll use setBackgroundDrawable rather than setBackground, which probably matters if the project supports API levels below 16. I'd also rather do this than stop recycling or rebuild holders, which would give up the point of the adapter.

Clearing the listener changes what the constructor's comment means. The empty listeners on button2 and button3 exist to mark them clickable. After this change, bind replaces them for every shown student, either with the real selecting listener or with null, so I'll reword the comment. Passing null removes the action but, as far as I know, does not reset the clickable flag, so a tagged button probably still gives press feedback but does nothing. That fits the current intent that only untagged students can be selected.

Some edge cases stay untouched. The code still assumes urlList2 has at least as many entries as urlList. A shorter urlList2 would throw just as it does now, and I'm not changing that here. Hidden slots don't need their colour reset because they are GONE. They are restyled on whatever later bind shows them again. No other file needs to change, though the layout's default button look is what gets captured, so anyone changing that XML automatically changes the restored look.

A test should bind the same holder several times in a row. Bind a row with fewer names and then one with more, and check that every slot in the second row is VISIBLE. Bind an untagged student and then a tagged one in the same slot, and check that the text colours and background match the values captured at construction. Also check that clicking the tagged slot sends no broadcast. Finally, bind untagged again to confirm the dark style and listener come back.